The node-drawing code reads the graph node, position and velocity off each NodeBounds through names that do not match what they hold. The node reference is called `filter`. The position is `posX`/`posY`. The velocity sits in `width`/`height`, which sound like a size. The drawing code already reaches the node as `n` in one place and as `filter` everywhere else, so it is hard to follow. I want one consistent set of names across the renderer, the graph content builder and the force layout, with no change to drawing or layout behaviour.

ChartDrawer reads NodeBounds in several passes: links, platform icons, node circles with their glow, labels, and the bounding box. Every pass except the bounding box gets the node's id or label through `bounds.filter`. The label-collection loop also reads the same node through `bounds2.n` to get its `type` and `degree`. Centres come from `posX`/`posY`. So one object is reached under two names in the same loop. That is the first thing I want to fix, because a reader cannot tell whether `filter` and `n` are the same node.

The force layout makes the naming worse. Its own doc comment says `width` and `height` hold each node's x and y velocity. The spring, repulsion and centring steps all add into those fields as velocity. Anyone reading `a.width` in the spring code would assume a size. I plan to settle on short, neutral names: `n` for the placed node, `x`/`y` for the position, and `w`/`h` for the two velocity slots. I am keeping `n` rather than `filter` because ChartDrawer already uses `n` and assigns it to a local called `node` of type `PlacedNode`. Renaming the velocity fields to something like `vx`/`vy` would read better. But `w`/`h` matches the short style of `x`/`y`, and I will reword the ForceLayout doc comment so it states plainly that `w` and `h` carry velocity.

This is a pure rename, so the arithmetic has to stay exactly as it is. A few spots deserve care. The link pass packs x into the high 32 bits and y into the low 32 bits of a long, masked with 4294967295L. The curvature code guards a zero distance by using 1.0. The label box is placed 5 px below the circle. The dimming still uses 0.12 alpha. Both the 9 px minimum radius check and the `primeiro` test still compare `n.id` against `buscaGrafo`. The `tiposLocal.O(...)` lookups must key on the same id string, which they do, since `filter.id` and `n.id` refer to the same node.

Everything that touches these fields has to move together. GraphContentLambda reuses the previous bounds and assigns the node to it. It creates new bounds with a starting position in the central 80% of the canvas. It builds the `byId` map and walks the links to build the two-hop adjacency. All of that has to use `n`, `x` and `y`. ForceLayout's springs, repulsion, centring and collision code must use `x`/`y`/`w`/`h`. I will also rename the fields in the NodeBounds class itself. If NodeBounds currently declares `n` and `filter` as separate fields, only one field should remain after the rename. Other readers of these fields elsewhere in the project still need a look so nothing keeps compiling against a stale name. The other renames going in at the same time, on Camera and the toggle state, are separate and do not touch NodeBounds.

One edge case matters. If `n` and `filter` really are distinct fields today, the builder only sets `filter`, and the label loop reads `n`. Then `node.type` may currently be reading a field that is never assigned. Merging them onto `n`, set by the builder, makes that read well defined. I'd check that before calling the change behaviour-neutral.

For tests, I want a small graph drawn with a known camera, comparing positions for links, circles, icons and labels. A snapshot taken before and after would work. The test should cover a dimmed node, the searched node drawn below the 9 px threshold, and coincident link ends under curvature. A ForceLayout step test should confirm that positions and the velocity fields advance exactly as before for a fixed seed of jitter.